Several model accessors used by the forecast broker have names that do not match the data they carry. Wind speed is written through a "speed from" setter but read back as "speed to". The compass direction text sits behind a "speed text" name. A mountain spot's elevation is called a "count". The 48‑hour module's refresh interval is called a "broker", and the afternoon icon goes through a "night" setter. Please give these accessors names that say what they hold, with no change in behaviour.

In the hourly mapping, the Wind builder's setSpeedFrom actually stores into the speed field. The getter with the matching name, getSpeedFrom, returns gustSpeed instead, and the stored speed comes back through getSpeedTo. setSpeedText stores the wind direction string into directionName. hasSpeed checks getSpeedText or getSpeedTo, which means direction name or speed. Anyone reading the broker would think a lower speed bound and a text label are being set. Elsewhere the names are just as misleading. The FortyEightHourly data's dataInterval is exposed as getBroker/setBroker. MountainSpot's elevation goes through getCount/setCount. In the part-of-day block, partDayData.getAfternoon() is passed to setIconNight. I rename the accessors to the field names instead of adding explanatory comments or new aliases. This keeps a single name per field, so the mismatch cannot come back.

Every setter keeps writing to the same backing field, so the broker's output should be identical. The equals methods in AbstractWindInfo, ModuleForecast and MountainLocationValue have to switch to the new getters. So do the Wind.hasSpeed body and its comment, and probably any UI or test code that calls the old names. I still need to look at the icon setter: is setIconNight just a misnamed afternoon slot, or is there a real night field that afternoon data currently overwrites? A test should map one hourly DTO through the broker. It should check that the DTO's wind speed comes back as the speed, the direction text comes back as the direction name, gust speed stays null and hasSpeed is true. It should also check that the data interval, the mountain elevation and the afternoon icon come back unchanged.